In the legacy conversation page, text that the other person sends never shows up. My own messages appear and calls start, but a reply from the chat partner never reaches the incoming-message view while the page is open. This makes the page useless for an actual two-way chat. Incoming messages need to appear live. The end-to-end conversation test should cover receiving a message as well as sending one.

Right now ChatManager's receive handler posts each ordinary incoming message on the EventBus as the raw Message. It does not wrap it in an EventBean, so a subscriber has to listen for that type. MyConversationFragment never registers with EventBus at all, so nothing on the legacy page hears incoming messages. The fragment probably expects them wrapped, so I will also post a WrapMessage(message) next to the raw post. I keep the raw post for the existing Message-type subscribers and don't change what they get.

The fragment registers in onViewCreated and unregisters in onDestroy. Two things still need a look: whether an onViewCreated that runs again without an onDestroy in between could register twice, and whether a subscriber method for the wrapped type exists and fills the accept-text view. In the test, after the "你好" send I connect as her and send "在吗" to me, then reconnect as me. I wait until rc_fr_conversation_accept_text_msg shows "在吗". Because of this, her history count rises from 3 to 4, and I rename the test to say it receives.